VideoInfoUploadTask defers to a repository method named fetchVideoDetail, but that method submits a video sign-in rather than fetching details. The vague name hides what the task actually triggers. The method should be named after the call it performs, and the task's references and comments should follow.

Right now VideoInfoUploadTask stores the repository, a VideoBean, a BaseActivity, an int, three strings and a ResultCallback. Its invoke() passes them all to host.fetchVideoDetail in the same order and returns null. The class Javadoc and the constructor comment name fetchVideoDetail as well. That name says "fetch", but the wrapped call submits a video sign-in. ApiRepository has many wrappers of this kind with names like fetchByIndex, fetchByStringPair and fetchRecordByName, and none of them say which endpoint they reach. So I'm renaming the whole set to a run-plus-target-method pattern. This one becomes runSubmitVideoSignIn, which matches what the sibling tasks in the same sweep call.

Only the name changes. The argument order (bean and activity first, then the int and the three strings) has to stay as it is, because that is the order the repository method takes them in. The bean is still passed by reference, and invoke() still returns null. The repository method itself gets the matching rename, and I still need to check for any other caller of the old name. A test should check that invoke() calls runSubmitVideoSignIn exactly once, with the arguments in constructor order, and returns null.